When the rate-us dialog appears over a challenge level's card, it carries no message and no rate star, so the player can't see what it asks or go straight to the store. Closing the dialog should then start the level cleanly: the card goes away, the HUD shows, and the tap that closed the dialog must not throw a ball. The challenges test should cover this flow.

The challenges test currently stops once Next starts level 3: it checks myCurrentLevel, global_intVolatile[14] and the "Score 2 baskets" card. It never reaches the rate-us dialog. The dialog built in _createRateUsDialog__16 holds only the "rate now" (116) and "later" (118) buttons, so the message and the star are missing. I plan to add the two text boxes (types 119 and 121), one under the other in the dialog's upper part, and the star (120) centred between the buttons. closeRateUsDialog then has to destroy the texts and the star along with the buttons. Otherwise they stay on screen after the game resumes.

In the test, before tapping Next, I set global_intCloud[9] to 8640. Per the comment I'll keep, that makes the next game the 4th, which brings the dialog up over the card. The test should check that the message text is present. It should check that tapping group 120 succeeds and that the started activity's data is the market details URL for the Hoopz package. Then it taps Later (118) and runs 500 ms. It should find no group 128 sprite (the card), no "Enjoying" text, "BASKETS: 2" on screen, and no group 62 ball. That last check guards the edge case where the closing tap leaks into play as a throw.